The temporary user id getter reads its preference under a hard-coded key string instead of the key the class otherwise uses for that value. If those two ever differ, a stored id reads back as -1. Reads and writes should share one key. A small cleanup in saveSysCounts is also wanted.

getTmpUserId calls prefs.getLong with the literal "TmpUserId" and a default of -1. The class already has a tmpUserIdKey field, which the setter probably writes with. I still need to check what that field holds. If it isn't exactly "TmpUserId", every read misses and returns -1. Even if the values match today, two spellings of one key can drift apart. So the getter should read through tmpUserIdKey, making read and write use one name by construction. I won't change the default. I also need to search for any other place that reads or writes the literal directly.

While here, I'm tidying saveSysCounts. The local bk exists only to hold feedback == 1 before putBoolean. Passing the expression inline keeps the behaviour the same: a value of 1 stores true, other non-negative values store false, and negative values leave the stored entry untouched. A test should save a temporary id and read it back to get the same value, and should get -1 when nothing is stored. It should also check that feedback values of 1, 0 and -1 store true, store false and leave the entry unchanged.